Saving preferences to a file in LyPreference leaves the FileOutputStream open, both after a normal write and when an exception is thrown partway through. File handles leak, and on some platforms the file can stay locked. The stream should always be closed, and any close failure should be logged rather than thrown.

The save method opens a FileOutputStream inside a try block and wraps it in a LyXmlPrintWriter. Any failure is caught, passed to the environment's writeException, and the method returns false. The stream is declared final inside the try, so the catch cannot reach it. If the write fails, nothing ever closes it. I'm not sure the success path closes it either; that part needs a look. I'll move the declaration out of the try, starting as null, and add a finally block that closes the stream whenever it is non-null.

A close can throw IOException. I'll catch that and log it through getEnvironment().writeException, so the method still never throws, as its comment promises. If the constructor itself fails, o stays null and the finally block does nothing.

I'm not using try-with-resources here. Keeping the explicit finally fits the existing catch-and-log shape and needs no restructuring. It also means an explicit close somewhere else is probably harmless, since closing an already-closed FileOutputStream does nothing.

A test should force a write failure and check that the stream ends up closed and the method returns false.